When I leave the fusion menu with Return, the two fairies I placed come back to me, but any stones I put into the condition slots are gone for good. Leaving without fusing should give those stones back to the bag too. Separately, when skills are carried over during fusion, the host sometimes gains a skill it is already due to keep.

On Return, the handler in MenuFusion gives back leftFairy and rightFairy through role.getSP().addFairy and then closes the dialog. It does nothing with the fItem slots, so a stone placed in a slot (placing it takes it out of the bag) is lost. I will go through fItem and, for each slot whose item is not null, add one of item.id() back with addItem. That keeps the fix in the same spot as the fairy refunds and needs no new state. A test can place item 34, check the bag no longer has it, tap Return, and check it is back.

While reading I also found a bug in how tempskill is built. When skillguestNO[i] is <=0 or >=7 and tempskill already exists, the code grows the array with ToolMaths.expandArray but never writes the value. The new last slot is left at its default, probably 0. I will store skillguestNO[i] in that last slot. Later, when a random skill rad is picked for the host, the duplicate check does not look at tempskill. I will mark same if rad is in tempskill, so the host does not learn a skill it is already carrying over.